The gallery content screen has several resource-handling problems. When an asset copy to external storage fails with an IOException, a partial or empty file is left behind and gets picked up as if it were a real image. Streams opened from assets for setting the wallpaper are never closed. Cursors from MediaStore lookups are never closed. The check for an empty photo file name compares strings by reference, so an empty entry can slip through. These leaks and stale files should be fixed on every save and wallpaper path of this screen.

In the content activity, the save path writes the asset to `savedFile` inside a try and then broadcasts a media scan. On an IOException it only prints the stack trace, so whatever was partly written stays on disk. The wallpaper paths open an `InputStream` from the assets and hand it to `WallpaperManager.setStream`, then never close it. The "set as" path queries MediaStore into `queryResult`, and falls back to inserting a row when the query gives nothing, but the cursor is never closed. `getPhotoAssetPath`-style logic tests `imageAssets[position] != ""`, which is a reference comparison and does not reliably detect an empty string from resources.

My fix is narrow. In the catch block I delete `savedFile`, so a failed copy leaves no stub for later saves or the gallery to find. For both wallpaper paths I wrap `setStream` in try/finally and close the stream. I don't switch to try-with-resources because the surrounding code uses the old style and I want to match the sibling gallery activities, which need the same edit. The close still happens when `setStream` throws, and the exception still reaches the existing handler. I close `queryResult` right after the lookup/insert block, guarded against null because the query can return null. I close it before `contentUri` is used, since only the URI is needed after that point. The empty check becomes `!"".equals(...)`, which also tolerates a null entry.

The same pattern probably exists in the other gallery activities and their content screens, so I'll make matching edits there. A test should pin four things down. An IOException during the copy must leave no file at the target path. The asset stream must be closed even when `setStream` throws. The cursor must be closed on both the found and the insert path. An empty entry in the photo file array must produce an empty asset path.